On the find-password screen, tapping the one-key register option opens a new progress dialog on every tap and never keeps a handle to it. Repeated taps stack dialogs, and when the activity is closed any dialog still showing is left attached to a dead window, which can cause a window-leak error. Only one dialog should exist, and it should close with the screen.

Right now the tv_VisitorLogin branch of onClick calls WaitProgressBarDialog.createDialog(JumFindPswActivity.this).show() and discards the result. Each tap builds a fresh dialog tied to this activity, and nothing ever dismisses it. If the user leaves while one is visible, the window is still attached when the activity goes away. Because no reference is kept, there is no way to clean up afterward.

I'll hold the dialog in a field, waitDialog, create it lazily the first time the branch runs, and call show() on that same instance after that. I could instead build a dialog for each click and dismiss the old one, but reusing one instance is simpler and avoids stacked dialogs. In onDestroy, before calling super, I'll dismiss the dialog if it is showing, then null the field so the activity is not held. A test should tap register twice and check that only one dialog exists, then finish the activity while the dialog is visible and check that it gets dismissed with no window-leak error.